When a new custom report is saved with no JSP or RDL changes, the stored row keeps version 0 and no customer id. The save result, however, reports newVersion 1. Every save should persist the customer id and the reported version, so the stored row matches what callers are told.

Right now, after an insert, the update on CUSTOM_REPORTS runs only when `!isInsert || reportDef._isRDLChanged || reportDef._isJSPChanged`. So a brand-new report with neither flag set skips it. The row keeps the version 0 written by the insert and never gets its customer id, because that field is set inside the update when customerID != -1. Meanwhile the result still says newVersion is 1, so the next save probably compares against the wrong version.

I could widen the condition, but the condition exists only to skip the update, and every path now needs it. So I'm dropping the condition and keeping the block as a plain scope, which leaves the body untouched. Non-inserts and inserts with changes behave as before. A test should insert a report with no JSP/RDL changes, then check that the stored version equals the returned newVersion and that the customer id is stored when one is given.